The token refresh manager can get stuck. When the temporary channel sends the user to login in the async path, the lock is never released, so later refreshes hang. Failed refresh responses are also never closed, which leaks connections. The rate-limit check also needs to be consistent across threads.

In the async refresh path, when mRefreshConfig.getChannel() is true, the code calls onGoLogin() and returns early. It never releases the async lock, so any later refresh attempt waits or gets rejected. The fix is to call unlock("async") before that return. That matches how the lock is probably released elsewhere in the path, though I still want to check that the lock is really held at that point and isn't released twice. In both the sync and async paths, the branch for an unsuccessful response calls notifyGoLogin() but leaves the response open. I close it there, just as the successful branch presumably consumes its body.

isRefreshTimeLimit reads and then writes mLastRefreshTime. Sync and async callers can race on that field, so I make the method synchronized. That is simpler than switching to an atomic. Tests should check three things: a temporary-channel async call followed by a second async call doesn't block; a non-success response gets closed; and two concurrent calls within REFRESH_TIME_LIMIT yield exactly one that is not limited.